In the remark-management helpers, the Orbit `Syntax` receiver is stored in a field called `intent`. That is misleading, because this codebase also has contract `Intent` types. It should be named after what it is, consistently across these helper classes, so readers don't confuse it with user intents.

`SaveRemarkSortCollector` is a `FlowCollector<Result<Unit>>` that keeps the `Syntax<RemarkManagementContract.State, RemarkManagementContract.SideEffect>` in a property named `intent`. On success it reduces `isLoading` and `isSortMode` to false and calls `model.loadRemarks()`. On failure it clears `isLoading` and posts `ShowError`. Reading `intent.reduce` next to `RemarkManagementContract.Intent` suggests a user intent, when the object is really Orbit's syntax scope. The fix is a plain rename to `syntax`, which is Orbit's own type name. I prefer it over a short name like `s`, which some intent classes use as a parameter name. Those get the same rename so every class spells it the same way.

Behaviour stays identical. The parameter is private, so only callers that pass it by name would break. I still need to check whether any caller constructs this collector, `UpdateRemarkErrorAction` or `StartLoadingAction` with named arguments. Existing tests of the success and failure paths should pass without change.